When a phrase is being written in the phrase editor over the keyboard, its code has to be filled in by hand. It should fill itself from the pinyin initials of the phrase, capped at four letters, so that enter can save the phrase straight away. Inserting text into an editor field that has no cursor yet should also not fail.

Right now `AddPhraseInputView` leaves the code input empty until the user types a code. `insertText` sends any collapsed or missing selection to `view.text?.insert(start, text)`. Before the field has been focused, `selectionStart` can be -1, and inserting at a negative index probably throws. Candidates now reach this view through the service's `commitText` rather than the app's editor, so that case will be common. Clamping the index with `maxOf(start, 0)` puts the text at the front. The `start < 0` check already sends that case down the insert branch.

For the code, I'll attach a `PinyinInitialWatcher` to the phrase input. The code field then updates while the user types and can still be seen and corrected before saving. Working it out only inside `savePhrase` would hide it until then. The `Phrase` entity's columns are being renamed, so the insert has to pass `t9 = pinyinList`, `qwerty = code`, `lx17 = pinyinRawList`. The mapping code in `savePhrase` stays as it is. A test should edit an existing phrase and pick a candidate with space. It should then check that the candidate is appended to the phrase, that the code reads "wdlx" (four initials at most), and that after enter the saved row has qwerty "wdlx" and t9 "9359".